The skin texture cached when a player joins is often wrong, because it is read from a fixed position in the decoded profile and breaks when the text before it changes length. Extract the skin URL reliably, and let the session server be overridden with the sleeping.sessionserver system property for testing or mirrors.

Today the join handler always fetches the profile from the Mojang session server, strips the outer JSON and Base64-decodes the textures value. It then keeps everything from character 126 onward. That offset assumes the decoded JSON has a fixed layout. But the player name and timestamp vary in length, so the cut lands in the wrong place and a broken texture gets cached. I'll anchor the cut on the "url" key instead. Taking indexOf("\"url\"") + 4 leaves the remainder starting at the quote that opens ":", which the existing replace of "\":\"" already strips. The rest of the cleanup chain can stay as it is. If the key is missing, indexOf gives -1 and the cut starts at index 3, so junk would still be cached. That probably still needs a look.

For the base URL I'll read System.getProperty("sleeping.sessionserver"), defaulting to the Mojang server, so a test can point at a local stub. OldJoin does the same fetch and the same substring(126), so it needs both changes too. A test should feed in profiles with short and long names and check that Texture is exactly the skin URL. It should also check that the property redirects the request.